The document model interface is called `DocumentModel3`, a numbered name that says nothing about what the type is. It should have a descriptive name that reflects its role as the Word document model. The goal is to make constructors, fields and signatures across the element and converter classes easier to read.

`TableElement` takes a `DocumentModel3` in both constructors: the property-bag form and the `XmlPullParser` form. It forwards the model to `ParentedElement` and then calls `model.setVisible(true)`. The Javadoc `@see` link also names `DocumentModel3` in the parent constructor's signature. That type appears throughout the codebase. `ParentedElement` holds it as a protected field, `BlockListBase` implements it, and many handlers, factories and converters such as `RowConverter`, `TableRowsConverter` and `PictureElementFactory` take it as a parameter. The only problem is the opaque name, so I am renaming the type to `WordDocumentModel` everywhere. Behaviour stays the same.

A pure rename means updating every reference in the same step. That covers field types, parameters, the `implements` clause and Javadoc links, because a stale `@see` reference breaks doc generation even when the code compiles. Some parameter names, such as `documentModel3` in `SectionPropertiesElement`, can stay. Tests only need to confirm the project compiles and the existing suite passes, including that `TableElement` still sets the model visible.